The biometric consent presenter's consent submission is hard to read and maintain. It relies on unclear helper names such as `fo.a_2`, `zo.a_2.c`, `eo.a_2.a()` and `eu.a_2.a` for its disposable container, threading and logging. It should use the standard RxJava and Timber types directly, as the other module presenters are moving to, with no change in what submitting consent does.

Today `BiometricConsentPresenter` keeps its subscriptions in a container built with `fo.a_2()`. It adds the `addConsent` call with `a(...)`, subscribes on `zo.a_2.c`, observes on `eo.a_2.a()`, logs through `eu.a_2.a.w`/`.e`, and clears everything in `onDestroy` with `d()`. From how they are used, these are probably a composite disposable, the IO scheduler, the Android main-thread scheduler and Timber. The names don't say so, though, and nobody can tell what thread the work runs on without digging. I'll switch to `CompositeDisposable` with `add`/`dispose`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.w`/`Timber.e`. I'm doing the same in the CustomWatchlist, UserConsent, GovernmentValidation and Antifraud presenters, and in the Name presenter apart from its `tracker.a(...)` call, so the modules stay consistent. I'm not wrapping these in a new helper; the standard APIs are already clear.

The result logic must stay exactly as it is. On success with `isSkipFaceBiometrics` it publishes success, and on success without it, user-cancelled. A non-success response or an error publishes consent-not-received. `view.closeScreen()` runs on every path. I still need to confirm that the RxJava 2 and Timber dependencies are declared for this module. A test should use trampoline schedulers and cover all four outcomes, checking the published result and that the screen closes each time. It should also check that `onDestroy` disposes a pending subscription so no result is published afterwards.